The open-shop test reaches the personal form by ticking the agreement checkbox in code and clicking a view by its id. That would pass even if the option had no size on screen or could never be tapped. The enterprise option is never exercised at all. The test should tap 企业 and 个人 as a user would, on a phone-sized screen.

Today applyIsReviewedAndTheShopShows casts login_select_protocol to a CheckBox and calls setChecked(true). It then calls performClick on rl_people. Neither step proves a finger could do the same. A row with zero size, or a label that is not shown, would still pass. The 企业 path is not checked at all. The other tests are moving to a shared tap helper that finds the shown text, climbs to the nearest parent with a click listener, and fails if that view has no size. I use it here too. I run under the w360dp-h640dp qualifier, which probably gives views a real size when laid out.

I tick the agreement with a click instead of setChecked, so the checkbox's own listener runs. I then tap 企业 and assert that the started intent carries shopType "2". After that I tap 个人 and keep the existing form checks, which read the shop-name hint. The CheckBox import is no longer needed. If something takes the tap before the agreement is ticked, that case is still untested. That may be worth a look.